In-app message display code reads and clears the "a message is already on screen" state under different names in different places, and imports the state class from two locations. Unify this so every displayer consults one shared state, and a second message is never stacked.

Right now createInAppMessage in InAppMessageDisplay checks SelvedexCore.InAppMessageState's isInAppMessageDisplayed, and resetState clears that same field. The sticky banner factory instead checks and clears isShowing, and other classes import InAppMessageState from io.selvedex.sdk.core.state rather than from SelvedexCore. If those names refer to separate flags or classes, one displayer's guard probably does not see the other's message. I'm moving everything to a single flag, inAppMessageShown, on the InAppMessageState nested in SelvedexCore. I'm not keeping aliases that point to the old names, because aliases would keep the split alive.

The comment here says this class only reads and resets the flag, so whatever sets it, probably the dialog class that marks shared state, has to write the same field. That still needs a check. Every other use of isShowing or isInAppMessageDisplayed has to move as well, including in files I haven't opened. A test should mark the flag and confirm that both the fullscreen path and the sticky banner path skip with the "InAppMessage already shown" log. It should then confirm that resetState or finishDisplay clears the flag so the next message can show.